The organization-management tests (member, structure, setup rules, editing, content and creation) seed users and organizations with phone numbers in the 1390000xxxx block. Those numbers can probably clash with accounts that other tests create in the same fake server. Each org test should own phone numbers that no other suite reuses, so the tests stay independent.

Most org tests create their accounts through LaServer.createOrg, OrgSeed.member or LaServer.createUser and log in with TestSupport.loginAs, all keyed by phone number. Here listsTheMembersOfTheOrganization uses 13900007201 for the founder and 13900007202 for the member, and it asserts that phone_tv shows the member's number. If another suite creates the same phone in the shared store, login or lookups could hit the wrong user. I think the cleanest fix is to move every org-related test into its own prefix, 13910…, and keep the trailing digits. That avoids renumbering each test by hand and keeps the old per-test numbering easy to read.

Every use of a phone in a test has to change together. That means the seeding calls, loginAs, the expected phone_tv text, store lookups by phone such as the admin lookup in ContentJobTest, and phone values typed into forms in CreateOrgJobTest. If any one is missed, the test logs in as an unknown user or fails its assertion. The tests should still pass with the same expectations. The member row should show the newly seeded number.